Several Robolectric tests repeat the same boilerplate to take the device offline: fetch the ConnectivityManager, grab the current network, shadow it to null, and later put it back. Some also repeat the "no dialog still showing" loop. This should be shared test support, so each test just states what it needs.

In BoletaRulesTest, the offline step looks up the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(network).setActiveNetworkInfo(null). SignInTest and BoletaListTest do the same from an activity's context, remembering the previous NetworkInfo so they can restore it. BoletaListTest also walks ShadowDialog.getShownDialogs() to assert that none is still showing. All these tests extend AppTestSupport, so I'll put the helpers there. setNetwork will read the active NetworkInfo, set the new one (null means offline), and return the old one. That return value lets SignInTest assign `online` inside its synchronized block and restore it afterwards. assertNoDialogShowing will hold the dialog loop.

I take the manager from RuntimeEnvironment.getApplication() rather than a passed-in context. That keeps the call free of arguments, and it matches what BoletaRulesTest already does. Whether the activity-context managers in the other tests share the same shadowed state is worth a look, since those tests now go through the application's manager. Afterwards the unused Context, ConnectivityManager, Dialog and ShadowDialog imports come out of the test files. Behaviour shouldn't change: the same assertions on the error message, the toast and dialog state should still pass.